Instructions that take a signed immediate, such as a negative offset or displacement, are rejected with "does not fit N bits" even when the value is small enough for the field. Negative arguments that fit in the field's width as two's complement should be accepted and encoded, so that assembly code using them works.

Right now each argument is checked by casting `a.value` to `f.width` bits and requiring the result to equal the original. A negative number is held as a wide bit pattern with the top bit set, so truncating it always changes it and the check fails. `names` then receives `a.value.longValue()`, the unsigned reading, not the signed number. The comment points to a field test further along that already treats negatives by two's complement, so these arguments should behave the same way. I am leaving the existing cast check unchanged as the fast path for values that fit without sign handling.

When that check fails, I sign-extend the value: if `bits < 64` and the top bit is set, I subtract `1L << bits`. The value is accepted only if it is negative and shifting it right by `f.width - 1` gives -1. The signed `v` goes into `names`, and the error message prints `v`. For 64-bit values the subtraction is skipped because `longValue()` is already signed. Tests should cover -1 and the most negative value in a field being accepted, one value below that being rejected, and a positive value that is too large still being rejected.